The pending-approval detail screen still names its parameters after an older backend. In the presenter, the model and the contract they are things like id/userId and auditId/status/remark, and no two layers agree on them. The approval endpoint now takes token, work process id, approve type, back type, earmark id, opinion content, images and a files JSON. All three layers should use those names in that same order, so callers stop passing values into the wrong field.

Right now DetailWaitPresenter.getDetailWait(id, userId) forwards both values to the model. The model names them token and caseNumber, and the contract declares them as phone and type. shenPi is worse. The presenter takes eight strings called auditId, status, remark, auditType, userId, opinionType, changePersonNo and changePersonName. The model calls the same positions token, userId, caseId, shenpiStatus and so on. The contract uses phone, type, name and headimgurl. Everything is a String passed by position, so any mismatch still compiles. The existing comments already warn that a swap lands silently in the wrong field. With three different vocabularies, nobody can tell which order is right.

I am aligning the contract, the model and the presenter on the backend's names: token, work_process_id, approve_type, back_type, earmark_id, opinion_content, images, files_json. The presenter keeps its null guards and the order it forwards arguments in. A request object would be a sturdier fix, but it ripples further, and the shape of ApiService.shenPi still needs a look. The calling activity probably needs to be checked so its arguments follow the new meaning of each position. A test should give each position a distinct value and assert that the model receives the same values in the same order.